The browser's schema-creation frame, and other browser windows too, reach core and library classes through a hand-written lazy-loading pattern. A static Class field is tested for null, filled through a helper that calls Class.forName on a string name, and any ClassNotFoundException is rethrown as NoClassDefFoundError. This is noisy, duplicated in several files, and hides typos in class names until runtime. I want these references written as plain, compile-checked class references. The behaviour must stay the same: the same types listed under java.lang, the same DynamicPersistent superclass check, and the same Object exclusion.

Today CreateSchemaFrame has eleven static Class fields: dynamicPersistentClass, the eight wrapper classes, stringClass and objectClass. It also has a static classForName helper that wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. There are three places that use them. The types menu fills typesToPaint with the wrapper classes and String. The superclass check tests whether the found class is assignable to com.zenvenix.util.DynamicPersistent. The type scan skips java.lang.Object. Each use is an inline ternary that loads the class on first use and then stores it in the static field.

There is no real reason for this indirection. Every one of these classes is a compile-time dependency. The java.lang ones are always there, and DynamicPersistent is in the com.zenvenix.util package, which this tool already depends on. A class literal gives the same Class object, because the bootstrap or application loader returns the one that Class.forName would resolve. It also lets the compiler catch a wrong name. Caching adds nothing, since a class literal is already a constant. The odd form of the code is unclear in purpose, but the meaning of a class literal is the same.

I could keep the static fields and only initialise them eagerly in a static block. That leaves the fields and the helper as dead weight, and the same pattern is copied in QueryDialog, BrowseMap and BrowseDB. So the cleaner choice is to delete the fields and the helper and use Boolean.class, Byte.class and the rest, String.class, Object.class, and DynamicPersistent.class. That last one needs an import of com.zenvenix.util.DynamicPersistent. The same change goes into QueryDialog's schema types menu, BrowseMap's setValueAt type dispatch, and BrowseDB, which drops its own fields and classForName. BrowseDB needs imports for IPersistent and the com.zenvenix.util collection classes it names.

The main thing to check is that nothing else reads these package-visible statics. They are not private, so another class in the browser package could refer to, for example, CreateSchemaFrame.objectClass or BrowseDB.stringClass. Once they are deleted, any leftover reference fails to compile, which is the signal I want, so I will grep and rebuild the whole package. Comparisons stay identity comparisons. Checks such as possibleType != Object.class and elementClass == String.class act the same as before, since Class objects are unique per loader. The order of the java.lang entries must stay Boolean, Byte, Character, Double, Float, Integer, Long, Short, String, because addPackage paints them in that order.

One difference in behaviour is worth noting. Before, a missing DynamicPersistent showed up as a NoClassDefFoundError the first time the check ran. Now it shows up when the class literal is resolved. In practice it cannot be missing, because the code will not build without it. Also, isAssignableFrom(dynamicPersistent) keeps rejecting classes that the browser did not create, and the same JOptionPane message still appears.

For tests, the key points are these. The java.lang menu in both CreateSchemaFrame and QueryDialog still lists exactly the nine types in the same order. Setting a superclass on a class that is not a DynamicPersistent still shows the "not yet supported" dialog, and a DynamicPersistent subclass is accepted. Object is still left out of the types scanned for ClassInfo. BrowseMap edits of String, Boolean, Byte and Character keys and values still reach setKey or setObject with the correctly parsed values.